The ad analytics tests check that an unready interstitial runs the caller's action and that the fourth not-ready call switches networks. They never check that the switch actually installs a different network. They also never cover what happens when the current interstitial network fails to initialize. Today the test network always reports that it should show an ad, so an unavailable network cannot simulate a failed initialization. I want tests that confirm a switch really changes the network class. I also want tests that show a failed initialization is logged, still runs the caller's action, and leaves a usable network in place.

The test's TestNetwork extends InterstitialHelperBase and takes an AdState and an available flag. Its shouldShowAd always returns true, so the flag does not affect whether the helper thinks it can show. My plan is to make shouldShowAd return available. That way a network built with available false acts like one that cannot initialize. I will update the class comment to say so. I still need to check that the existing tests that build unavailable networks don't depend on shouldShowAd being true. That is probably fine, since they already expect not-ready behaviour.

For the switching test, counting switches() only shows that something was recorded. I will read AdManager's static interstitialNetwork field through ReflectionHelpers before the loop and again after the fourth call. The test then asserts that the new value is an AdNetworkBase and has a different class from the old one. Comparing classes rather than identity makes sure a fresh instance of the same network is not counted as a switch.

The new test puts an unavailable TestNetwork with AdState.ON_DISMISS into interstitialNetwork and sets interstitialInitialized to false, so AdManager has to initialize it. It then asserts four things:
- showInterstitial2 returns false.
- The caller's action runs exactly once, so the user flow continues.
- The AdManager tag logs a message starting with "Initialize failed".
- interstitialNetwork afterwards is still an AdNetworkBase and not null.

Whether AdManager really logs that prefix and moves on to the next network on failure still needs a look. If it doesn't, this test will expose that. I am only asserting AdNetworkBase rather than a specific next class, so the test does not depend on the order of the network rotation.